When an XSUser's proxy users are read from XML, every role comes back null instead of its name. When the user is written back out, the proxy users come out in the reverse of their list order. A load-and-save round trip should keep both role names and proxy user order.

When parsing, the loop over the role nodes in `tempNodes` calls `getNodeValue()` on each item. Those items are probably elements, and DOM returns null as the value of an element, so every `XSProxyUser` gets a list of nulls. The role name lives in the element's child text node, so I read the value of `getFirstChild()` instead. An empty role element has no child. Rather than throw there, I add null for it, so the list still has one entry per role element. If a role can hold more than one text node, it would be cut short, so that still needs a look.

When writing, the code iterates `proxyUsers` backwards and calls `insertBefore` against a fixed `next_sibling`. Each insert goes straight before that sibling, so it lands after the ones inserted earlier. Walking backwards therefore writes the list in reverse, which contradicts the comment about keeping first-to-last order. A plain forward `listIterator()` fixes this. A test should parse several proxy users with named roles, serialize them, re-parse, and check that both the role names and the order match.